When the category list in Main1Activity fails to load, the screen misbehaves. A non-OK status tries to show a toast from the background thread. A malformed or unreachable response is only logged, and the fragment is then shown with whatever category data happens to be around. A load that finishes after the activity has saved its state, for example when the user switches away mid-load, can crash on the fragment transaction. The wanted outcome is that any failed load shows "Error in server response" and no list, and that a late successful load still shows the list.

Today the AsyncTask in Main1Activity builds and shows a Toast inside doInBackground when resCode is not HTTP_OK, and then returns "-1". That runs the toast on a worker thread. Any other exception, such as a bad JSON body or a connection failure, is caught, logged, and then falls through to return "success". onPostExecute then replaces layoutToReplaceHome with the fragment and fills the list from arrayCategory, which may be stale or unset. The existing comment says as much. The connection is also never disconnected.

I will have the catch block return "-1" as well, so every failure takes one path. The toast moves into a new else branch of onPostExecute, on the main thread, keeping the same text, font helper and centred gravity. A finally block disconnects conn when it is non-null. It is probably declared outside the try, since the finally needs it in scope; I should check that. For the state-loss crash, I switch ft.commit() to commitAllowingStateLoss(). I could instead defer the transaction until onResume, but that needs pending-state bookkeeping. The fragment here is rebuilt from freshly loaded data anyway, so losing it on restore is harmless. I also need to check whether the success path's dialog dismissal should apply on failure. Here the else branch only shows the toast, so I should look at how the dialog is handled there. FirstActivity has the same background-thread toast pattern, so it gets the same treatment, and RegisterUser gets the disconnect.

The tests should cover three things. A 203 status and a stopped server should each produce the "Error in server response" toast with no fragment shown. A load that completes after pause, stop and saveInstanceState should, once the activity resumes, show a ProductListFragment. To build these tests, the shared test setup needs the launch intent for Main1Activity on its own, separate from the helper that starts the activity.